The event screen decides, inside an inline success callback, what event to show and whether the user can answer it. That rule is needed outside the callback: in tests, and in Java-style static hooks used across the event screens. The screen also needs a plain error value its fragment can show. Behaviour must stay the same.

Today the load chain in EventsViewModel ends in a success lambda. It takes the pair of event and membership flag apart, sets mutableEvent, and sets mutableCanRespond to member && event.rsvpEnabled && !event.isLocked. Errors go to mutableErrors. Because the rule lives in an anonymous lambda, no static entry point can reach it. Sibling classes are getting JvmStatic companion helpers that take the owning object as an argument, so I'm giving this view model the same shape. The companion can still touch the private live data, and the lambda just forwards to it, passing the event, the view model and the pair. I'm also adding a small error wrapper type, matching the one the list view model gets, because the fragment's static error helper takes it.

The pair comes in untyped, so I read membership as second == true. A null or non-Boolean value then means the user cannot respond, and a real Boolean behaves as before. A test should check that the event is always published. It should also check that answering is allowed only when the user is a member, RSVP is enabled and the event is not locked.